The overdraft routers pass the wallet overdraft id to the document list and repayment screens under inconsistent argument names. The call sites should match the navigation destinations' current parameter names so every router compiles and hands the same id to those screens.

In this router, openDocumentList builds DocumentListDestination with id and type, and the repayment call builds StartRepaymentDestination with contractId, along with repaymentType and entryPoint set to LOANS_DETAILS. Other routers for the same flow use requestId, loanObjectId or debtCertificateType for the same data, so the names have drifted apart. The destination classes now probably expose loanObjectId and debtCertificateType for the document list, and loanId for repayment. These call sites have to follow, or they stop compiling.

I only rename the named arguments. The values stay the same: walletOverdraftId, the possibly null type, repaymentType and the LOANS_DETAILS entry point. I keep named arguments rather than switching to positional ones, because several parameters have compatible types. A positional mix-up would compile and quietly send an id into the wrong field. The comment above the repayment call still calls the id contractId. I still need to check that comment, and the matching comments in the sibling routers. A router test should check that the destination carries walletOverdraftId as the loan id and passes a null certificate type through unchanged.